The share button field in EditDialog is misspelled as "tv_sahre", which makes the dialog code harder to read and search. It should be renamed so it matches its view id and the other fields. There is also a stale comment about resource ids that should go.

EditDialog keeps four TextView fields for share, rename, cancel and delete. The share field is spelled tv_sahre, while the layout id it binds to in initView is R.id.tv_share. It is wired to handleShare in initEvent. The typo is cosmetic, but it means a search for tv_share misses the field. I am renaming it to tv_share everywhere it is used in the class, both the declaration and the two uses. Behavior does not change: the same view is found and the same handler is attached.

The comment above the cancel lookup claims the other views use raw resource ids. That is wrong, since every lookup here goes through the imported R class. I am removing it rather than rewording it. The field is private, so no outside code should depend on its name. No test beyond compiling seems needed, though it is worth a quick check that the share button still fires handleShare.